The order screen's message text calls the lowercase `TextBlock.text` entry point. The shared text composable is used across the app under its capitalized name `Text`, and call sites are moving to that name. This screen needs to follow so the call resolves and the project builds consistently.

In this file, the block that renders `model.getMessage()` at `TextUnits.sp(13)` still goes through `TextBlock.text`. Right after it is the syncing button that disables itself so retries cannot stack up. Many other call sites in the project are moving from `text` to `Text` on `TextBlock`, `Texts` and `m7_2`. So the lowercase name is probably going away or being renamed. If this site stays on `text`, it would probably stop compiling or drift from the rest of the app.

The fix is only the rename. The argument list stays exactly as it is: the nulls and zeros, the 0 and false flags, `composer`, and the trailing 24576, 0, 262126 mask values. Those integers encode which parameters are defaulted, and changing them would alter styling. I am not adding a wrapper or alias, because every other caller is switching directly. The test is mainly that the project compiles and the message still renders at 13 sp with default styling.